The setup-or-dismiss action still reads the old GIF-specific event bus and the old class-initialisation field on KeyboardSetupDialog. Since those have been renamed elsewhere, the action has to point at the shared event bus and the renamed static field. Otherwise it no longer compiles, and keyboard-setup and navigate-back events stop reaching their subscribers.

In SetupOrDismissAction, case 0 reads a static field on KeyboardSetupDialog only to force class initialisation. Then, if there is a context, it starts an activity; if not, it pushes a KeyboardSetupEvent onto GifEventBus.bus's subject. The dismiss branch calls host.dismiss() when a dialog exists and otherwise pushes a NavigateBackEvent onto the same bus. The bus holder has been renamed to EventBus, and the dialog's static field is now ZERO rather than initFlag. So both references here need to follow the renames. The branching and the PublishSubject casts stay as they are. I'm only swapping names, not changing how events are dispatched, so that this stays a rename.

Other callers of the old names probably need the same update, so I'll search the project for them. A test should check two things: a detached host posts KeyboardSetupEvent on EventBus.bus, and a host with no dialog posts NavigateBackEvent there.